The device-info helper reports app and identity facts such as the device id and the saved source, but it cannot say anything about the device's current state. Reports that want the Wi-Fi network name, music volume, whether and how the phone is charging, battery level, a hash of the app's signing certificate, a hashed device id or the SIM subscriber id have no place to get them. These facts should be readable from the same helper, and each should return an empty string or zero instead of failing when the device or the app's permissions cannot supply it.

Today the class is a set of static readers over the stored `application` and `MmkvHelper`, for example `getSavedSource` and `getDeviceId`. Nothing in it touches the Wi-Fi, audio, battery or telephony services, so any code that wants those values would have to call the Android APIs itself. I would rather keep all platform access in this one class and add more static readers in the same style, not scatter service lookups into the stats side. The stats-side `DeviceInfo` model already fills its `facts` map by calling into `com.device.DeviceInfo`, so new facts can follow that route later.

Each reader has to stay quiet when data is missing. The Wi-Fi reader returns "" when there is no connection info or no SSID. I return the SSID as Android gives it and do not strip the surrounding quotes. For charging I read the sticky `ACTION_BATTERY_CHANGED` intent by passing a null receiver, which registers nothing, and return 0 when the intent is null. The battery percentage comes from `BATTERY_PROPERTY_CAPACITY`, which needs API 21, so the app's minimum API level still needs a look. The subscriber id can throw `SecurityException` when READ_PHONE_STATE is not granted, and I turn that into "". The signature reader turns `NameNotFoundException` and an empty signatures array into "".

Two readers need MD5, so I add one private `md5Hex` helper instead of two copies. It formats a positive `BigInteger` with `%032x`, which keeps leading zeros and so always gives 32 hex digits. If the algorithm is missing it returns "". The hashed device id digests `getDeviceId().getBytes()`, which uses the default charset. That is fine for an id that is probably ASCII, but I want to keep it in mind. I use `GET_SIGNATURES` rather than the newer signing-certificate flag because it works on every API level the app may run on. The name `getDeviceHash2` suggests an earlier hash. I am not changing that one, and the names should not be confused.

Other places probably need work too. The manifest likely needs ACCESS_WIFI_STATE and READ_PHONE_STATE, and that still needs a look. Whatever reports these facts has to be wired to call the new readers. Tests should check that `md5Hex` pads to 32 hex digits when the digest starts with a zero byte. They should check that the device hash is stable across calls and equals the MD5 of the device id. They should also check that a denied phone-state permission, a null battery intent and a package with no signatures each give "" or 0 rather than an exception.